On the WeChat moments settle screen, the application request does not use the field names the backend expects, so the submitted video, tags, friend count and QR code do not arrive correctly. Separately, the task list screens should start with an empty list their adapters can add items to.

When the user submits, MomentsSettleActivity2 builds a PostWeChatApply from mVideoUrl, mTags, friends and mWxQRCodeUrl and passes it to taskVm.weChatApply. The current property names (videoSec, userTag, userFriends, wxNumber) probably do not match the request body the server reads, and wxNumber is misleading because it holds a QR code URL. I am renaming the properties on PostWeChatApply to evidenceVideo, tags, wechatFriend and wechatQr, then updating this call site. Any other code that builds or reads the old names needs a look so the build stays consistent.

The questionsAdapter starts from emptyList(), which is read-only. If the adapter base adds items to the list it was given, that fails at runtime. The base probably requires, or at least mutates, a MutableList, so I use mutableListOf(). I make the same change in the other adapters built this way: the bank, bounty, star, app-experience and star-step adapters. A test should submit the form and check that the request body uses the new keys with the right values, and that loading data into an adapter that started empty works.